The stock picker UI (CyveTraPickerUI) does not build. Its imports point at packages and classes that probably do not exist in the project's dependencies, and its R class comes from a different application package. Its view-building method also does not override anything. The screen should compile against the real libraries and the app's own resources, with its layout unchanged.

Today the file imports androidx.appcompat.widget.m0_2, gc.d_2, gc.k_2 and kc.viewSettings, and takes R from jp.co.nomura.nomuraapp. The screen lives under jp.ne.alravel.sasanqua, so R should come from there. These names probably resolve to nothing. The override is named a0, but the Anko component contract expects createView, so the compiler rejects the override. Sibling UI classes have the same problem, so I am fixing them all with one pattern.

I am importing the real types under the existing short names: AppCompatTextView as m0_2, AnkoInternals as d_2, AnkoContext as k_2, and kc.yogaNode as viewSettings. I could rename every use in the body instead, but aliasing keeps the layout code untouched and the change small and reviewable. I still need to check that the calls the body makes on d_2 and viewSettings, such as c(ui) and setManaged, exist on those real types. A compile of this file plus a smoke render of the picker should confirm it.